Clearing an object's memory also wipes static fields declared by its direct superclass. That alters state shared across every instance and can abort the clearing partway through. Only the object's own instance fields should be nulled, and the documentation should say so.

In the two places that walk the direct superclass's declared fields, each field gets setAccessible and then field.set(o, null), with no check of its modifiers. For a static field, the target object is ignored, so the class-wide value becomes null for every instance. For a static final field, the set throws. Because every exception is swallowed, that throw quietly ends the loop, and any instance fields declared after it keep their values. The cause is treating getDeclaredFields as if it returned only instance fields.

I'll skip any field whose modifiers are static, using the Modifier class already imported, at the top of both superclass loops so the two paths behave the same. I'll also update the Javadoc to state that static fields are skipped. The own-class loop needs the same treatment if it lacks it, so I'll check that too. A test should give a superclass a static field and a static final field declared before some instance fields. After the call, the statics should keep their values and every instance field in that superclass should be null.